The UI tests drive screens in ways a real person cannot. They tap the side-menu button and then click entries in a drawer that may not have slid open yet. In the contact form, the test taps Submit with an empty name and expects the "Please enter your name." toast, even though Submit probably should not be tappable then. Tests should only reach and press what a user could actually see and press, so a pass means the flow really works.

Today the contact-us test opens the menu by clicking `menuBtn_start_main_activity` and goes straight on to `contactUsLl_main_fragment_left_menu`. Nothing checks that the drawer is open. The stamps test is the only one that runs frames after that click and asserts the drawer is open. Every side-menu test should reach the menu the same real way, so I replace the bare button click with a shared `app.openSideMenu()` on the driver. That is better than copying the stamps test's frame-running into each test. The other side-menu tests (inbox, personal center, maps, e-card, settings, stamps, menu web view) need the same swap, and the menu web view test opens the menu once because the drawer stays open under the pages it launches.

For the empty name, the test currently taps `cf_submit_btn` and reads the latest toast. If taps go through the driver the way a finger would, a disabled Submit swallows the tap. The honest check is then that `cf_submit_btn` is not enabled while the name is empty. Whether the form already disables it or must start doing so still needs a look at the form code. No toast is produced at that step any more, so the `nextTap()` call before typing the name can go. It probably only kept the following tap apart from the previous one, and I still need to confirm that.

The rest of the test stays: the 600-character message is cut to 500, then the name, e-mail and send steps run. The test should pin down that Submit is disabled with no name, and that the form is reached through an opened drawer.